Creating a directory in the LDAP repository breaks when the folder name contains characters that have special meaning in a distinguished name, such as commas, equals signs or plus signs. The name is spliced raw into the DN, so the entry gets the wrong DN or creation fails. Names like these should work as typed.

When LdapDirectory is constructed with a repository, name and parent, it picks Sasstoredprocesspath if the parent's repository id contains "sasstoredprocesspaths" (compared in lower case), and Sasarchivepath otherwise. In both branches it builds the DN by joining the naming attribute, "=", the raw name, a comma and the parent's repository id. A name containing a comma or similar character changes the DN's structure, and a trailing or leading space or a "#" is read differently. The fix is to escape the name with javax.naming.ldap.Rdn.escapeValue before joining it. That is a standard JNDI call, so I don't need a home-grown escaper. The other constructors that build DNs the same way, in LdapLogin, LdapPerson and LdapEventSubscriber, need the same treatment, so I'm changing them together.

Only the value is escaped. The attribute name and the parent id are already valid DN text and stay as they are. A test should create a directory under both kinds of parent using names like "a,b", "x=y" and " lead". It should check that the DN has exactly one more RDN than the parent and that the name attribute reads back as the original unescaped value. It also needs a look whether anything else later rebuilds the DN from the raw name.